The weather screens (the daily list, the hour details and the dialogs) need three small building blocks that do not exist yet: a labelled detail row, a weather icon and centred content. Without them those screens cannot be built or checked.

Today this class holds C, which hands a block to SuspendBridgeKt.scopeOf. The composable code for the daily list and dialogs probably calls helpers on this class for a label/value row, an icon of a given size and a content wrapper. None of these exist, so that code has nothing to call. I will keep each helper as thin as the existing Layout and Material pieces allow. The row opens a Layout.node and adds the label, then the value, as two lines. It falls back to lq0.a when the modifier is null. The icon passes String.valueOf(icon) to Material.Icon. Size, modifier and tint are accepted but not used, so a null icon shows as "null".

The content helper opens a node on lq0.a and calls the content as a k70 with changed & 14. It casts without checking, so a wrong type fails at once. I am not adding real centring or sizing, because nothing here needs it yet. A test should check three things. The row gives the label line before the value line, with or without a modifier. The icon gives its name. The wrapped content's lines appear inside the node.